When an ExpandData object is passed in a Parcel, for example through an Intent or saved state, the copy that comes out is wrong. The tips image URL always arrives as null, so the screen that shows it loses the image. Parcelling a non-empty statistics list also probably fails outright, because the row objects cannot be marshalled. The whole object, including every statistics row, its salesman settings and the tips image URL, should survive a write-and-read through a Parcel unchanged.

Right now writeToParcel writes only openFlag and then statisticsList, and the Parcel constructor reads them back in that order. tipsImgUrl is never written, so any rebuilt copy has it as null, and the comment on the tipsImgUrl field says as much. statisticsList goes through writeList, but StatisticsListBean implements neither Parcelable nor Serializable. Parcel cannot marshal such a value, so I expect a non-empty list to throw at write time instead of carrying any data. SalesmanConfigBean is nested in it with the reward settings, and if it is held as a field of a row it needs the same treatment.

The smallest fix that fits the writeList and readList pair already in use is to make StatisticsListBean and SalesmanConfigBean implement Serializable. Turning both into full Parcelables, each with a CREATOR and its own field-by-field code, would be more work, and every later field added to those beans would need matching code. Their fields look like Strings, doubles and a long, which serialize as they are. I still need to check that any List fields in the beans hold concrete serializable types such as ArrayList. For tipsImgUrl I write it after statisticsList and read it last in the constructor, so the order of the first two fields does not move. I also update the order comment and remove the stale note that says the URL is lost.

A test should round-trip ExpandData through a Parcel. Give it a non-null tipsImgUrl and a statistics row that holds a SalesmanConfigBean, then check that the URL, openFlag and the bean values all match after the read. It should also cover a null URL and an empty list.